During a PK, viewers can see the gift avatars on Lily's side but cannot find out who sent them or how much each sender gave. Tapping that side's gift strip should open a ranked list of that side's givers with their amounts, like the room's fire-bean ranking.

In LiveFlowTest the PK flow already checks that the left gift strip, pk_all_leftGift, fills with one avatar whose content description is 小明. It then moves on to the start countdown. Nothing shows who gave to a side or how much. The room already has a similar view: tapping ll_all_huoDou opens a dialog whose live_rank_list lists this live's givers. The PK sides should behave the same way, each with its own list.

So tapping pk_all_leftGift should open a dialog holding a live_pk_rank_list. Its rows read like "rank. name  amount", with the amount to two decimals. The list probably loads asynchronously, so the test has to wait for the row count before it reads any text. The test should assert exactly one row, "1. 小明  20.00", on Lily's side. It should do this before the countdown steps, so the rest of the flow still runs with the dialog open.